After a coupon is claimed and used to pay for a card by QR, the user's coupon list still only shows that the coupon exists. It should mark that coupon as used. Otherwise users can't tell which coupons are already spent, and stale state goes unnoticed.

UseCouponActivityTest runs J26 end to end. It claims a coupon, applies it to a card, pays by QR and checks the purchase. Then it opens MyCouponActivity and waits for the loading view to go GONE. The last check only asserts that the list's texts contain "5元券", so it would pass even if the coupon still looked unused after being spent. The need is that the coupon list shows the paid-with coupon in its used state. That probably means the payment flow or the list's data source has to carry the used status back, and that code elsewhere still needs a look.

The test should pin this down. I'll keep the "5元券" check and also require the used label, which the row seems to render one character per line, so the collected text has "已\n使\n用". Checking both strings together does not tie the assertion to the paid coupon row, since both are looked for anywhere in the whole list's texts. I'll capture the texts once into a local variable and put them in the failure message so a miss shows what was actually listed. I'll also update the class doc comment to state the expectation.